When fetching a PDD goods page fails partway, for example because reading the response or parsing the page throws, the HTTP connection in `requestGet` is never closed. The connection should always be released, whether the request succeeds, returns a bad status, or throws, so connections do not leak.

Right now `requestGet` declares `conn` inside the try block, and it calls `conn.disconnect()` as the last statement of that block. It runs after the status check, both on success and on the "Get方式请求失败" branch. Any exception thrown while reading the stream or parsing the goods page jumps straight to the catch, which only prints the stack trace. In that case disconnect never runs and the connection is left open. Since this is called per goods id, repeated failures probably pile up open connections.

I'll hoist `conn` out of the try block, initialized to null, and move the disconnect into a finally block with a null check. That check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. Duplicating disconnect into the catch would also work, but finally covers every path in one place. The return value and the exception handling stay as they are. A test should make parsing throw and check that the connection still gets disconnected.